Resource strings are fetched with `UiUtils.getString2` in this screen's dialogs and in many other screens and presenters, but `UiUtils.getString` fetches them the same way. Every call site should use the single `getString` helper, so there is one way to look up a string resource.

In this activity, the account-cancellation dialog and the WeChat unbind dialog get their "sure" and "cancel" button labels from `UiUtils.getString2(R.string.sure)` and `UiUtils.getString2(R.string.cancel)`. Many other classes make the same call, with `R.string` constants or with raw integer ids. Dialog titles, toolbar titles, progress text and fallback error messages all go through it. The name says nothing about how it differs from `getString`, which makes readers stop and wonder which one to call. I'm treating the two as equivalent, but I still need to read both bodies to confirm they behave the same before switching every caller.

Here the fix is only a rename of the call, with the same arguments, so the dialog text and button handlers do not change. The call sites in the presenters, fragments, the upload service and the JS bridge get the same treatment. Once no caller is left, `getString2` can probably be deleted, and a project-wide search should confirm that. There is no logic to test beyond checking that the labels still resolve to the same text.